The shared list adapter's method for replacing its data is named `setData3`, which is unclear and easy to mistake for a variant of something else. It should be called `setData` everywhere, so callers read naturally and new screens use one obvious name. Behaviour should not change.

Right now this fragment pushes data into two adapters through `setData3`. One is the per-row `GloryPicGridAdapter`, which gets `group.items` before the grid height is adjusted. The other is `dateAdapter`, which gets the built `DateGroup` list on success, or an empty `ArrayList` on the failure path, before `refreshContentState()` and stopping refresh/load-more. The "3" suffix says nothing about what the method does. Many other screens call the same method: rank pages, discover lists, friend lists, record lists and dialogs. So the rename is probably on a common adapter base and has to reach every caller at once, or the build breaks.

I am only renaming, not adding an alias next to the old name. Keeping both would leave two spellings for one operation. The call order stays as it is: set the data, then `setAdapter`/`setEditable`, then `adjustGridHeight`, because the height depends on the new item count. The empty-list failure case must still clear the view. Testing mainly means a clean compile with no leftover `setData3` references. A quick check should also confirm that the glory list fills, that edit mode still applies to the grids, and that a failed load shows the empty state.